When a change listener on an IFC model object adds or removes listeners on that same object during its `ifcModelObjectChange` callback, notification breaks. The loop in `fireChangeEvent` is iterating the listener collection while it changes, which can throw `ConcurrentModificationException`. Listeners should be able to register or deregister themselves or others from inside a callback without crashing notification. This should hold across all the entity classes.

In `IfcAnnotationFillArea`, each nested per-schema implementation has a `fireChangeEvent` that loops directly over the `listeners` collection and calls `ifcModelObjectChange(this)`. The existing comment already warns that a listener adding or removing listeners during notification changes the set mid-iteration. In the other entity files the same pattern applies to `listeners` and `changeListeners`, and one comment notes it is HashSet-ordered. A modification during the loop makes the collection's iterator fail fast. So the cause is iterating the live collection while callbacks can mutate it.

The smallest fix is to iterate over a snapshot, `new ArrayList<>(listeners)`. I need `java.util.ArrayList` imported in each file. I prefer this over switching the field to a copy-on-write set or synchronizing. It leaves the field's type and the add/remove paths alone, and it costs a copy only when an event fires. The semantics to accept are that a listener removed mid-notification still gets this round's call, and one added mid-notification does not. The null guard stays as it is. A test should register a listener that removes itself, and another that adds a new listener, then fire a change. It should assert that no exception occurs and that every originally registered listener is called once.